In RapidRouterHelper, a jump config with an empty link still goes on routing after the "link is null" Toast, and if opening the target app fails, the user gets no feedback at all. An empty link should stop the jump, and a failed app launch should show the user a short message.

In the transition routing method, an empty value from jumpConfig.getLink() shows the "jumpConfig link is null." Toast and then keeps going. The rest of the method, including the cast of transitionView's context to an Activity, runs with nothing to route to. That can probably start an activity built from a blank link. The fix is to return right after the Toast. That is simpler and clearer than guarding each later step. Separately, the onRouterToAppException callback in the router listener has an empty body, so any exception from routerToApp is swallowed silently. It should show a Toast ("启动应用失败."), matching the style of the nearby "参数配置错误." message.

Both comments describing the old behavior need updating. A test should pin down that calling goJumpTransition with an empty link and a LAUNCHER_INNER jump starts no activity, by checking that the next started activity is null. The exception Toast is harder to trigger in a test, and I'm not covering it here.